Some local names in the store list adapter's select-store button code mislead the reader. A variable that holds a Place is named as if it were a position. A variable that holds a bordered GradientDrawable is named as if it were a URL. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In the select-store branch of the adapter, the list item is force-unwrapped into a Place but stored as itemPos, as if it were an index. The drawable loaded from button_border_green is cast to GradientDrawable and called storeSelectUrl, even though it is the button's border and has nothing to do with a URL. The code then strokes that border with the selected place's text colour. It compares the uuids of the selected place and the item. When they match, it calls setSelectedStoreButton. Otherwise it styles the button as unselected and uses the border as the section background. I rename these two locals to itemPlace and storeSelectBorder and leave all logic alone.

The same cleanup is worth doing in nearby code. In MainBaseActivity, onSelectedPlaceReady takes a parameter named cartResponse that is really a Place. StoreRatingPopup uses f, f1 and drawable1. Since onSelectedPlaceReady is open, I should check whether any overrides or callers use named arguments, because renaming the parameter would break those. Only local names and that one parameter name change, so nothing new needs a test. The existing behaviour should just keep working as it does now.